Accounting entries and customer discounts are not scoped and numbered reliably. After an entry is deleted, the next entry created can receive the same entry number as one that still exists, so two live entries share a reference. Separately, an administrator on one site can create a discount tied to a customer who belongs to another site. Numbers must stay unique after deletions, and a discount's customer must belong to the current site, with a 404 otherwise. This keeps the books and each site's data coherent.

The reports test creates a first entry, then a second one on journal JRN-T, updates and deletes the first, and checks that the deleted id is gone from the listing. Nothing then checks what number the next entry gets. My guess is that the entry number is built from a count of existing rows. After a deletion the count drops by one, so the next number matches the one already held by the surviving second entry. The same pattern probably affects invoice numbers and customer numbers, which the neighbouring suites are starting to cover. The fix belongs in number generation, not in the delete path. I want the next number to come from the highest existing value or a sequence, not from a row count. Blocking deletes instead would go against the existing rule that a DRAFT entry can be removed.

In the test I keep a handle on the second entry. After deleting the first, I create one more entry and assert that its entryNumber differs from the second's. I put it on JRN-U on purpose: if numbering runs across journals, a collision with the JRN-T entry still shows up. That exact comparison is what I want pinned. An assertion on a specific format would be too brittle here.

For discounts, the service today copies req.customerId() straight onto the Discount on both create and update. No check ties that customer to domainSupport.siteId(). I'll route the id through a helper that keeps null for global discounts but returns not-found when the customer belongs to a different site, and use it on both the create and update paths. The test has admin2, who works on another site, post a discount for the first site's customer and expect 404. The existing 400 case for a missing name stays as it is.